Across the app and its tests, SharedPreferences files such as "EmpDetails" and the various tab-state files are opened with the bare literal 0 as the mode argument. Readers have to know or be told that 0 means private mode, and some call sites carry comments that exist only to explain this. The mode should be written by name everywhere, in production code and in the Robolectric tests, so the intent is clear at a glance and the explanatory comments become unnecessary. Behaviour must not change: the same files, same keys, same private access.

Right now every call to getSharedPreferences in the code I'm touching passes 0 as the mode. This holds for the "EmpDetails" file that stores LoggedIn, EmpNo, Password and EmpType, and for the tab-state files like "OD_TAB_OPENNED_VISIBLE", "MP_TAB_OPENNED_VISIBLE" and "LE_TAB_OPENNED_VISIBLE". The value is right, since 0 is Context.MODE_PRIVATE. But it is a magic number. In NotificationMsgActivity and ActivityLateEarlyFilter someone added comments like "Mode 0 is Context.MODE_PRIVATE" just to decode it, which shows the literal is hurting readability.

The fix is to spell the constant out. Inside an Activity, MODE_PRIVATE is inherited from Context, so the unqualified name works and needs no import. I'll use that in NotificationMsgActivity and ActivityLateEarlyFilter and drop the "Mode 0" part of their comments. The other comment text, about an empty EmpNo being sent, still describes real behaviour, so it stays. Fragments and test classes don't extend Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I could introduce a shared helper or a constant holding the file name. That would be a bigger refactor, though, and it would change how every caller reaches the preferences. Using the framework's own named constant keeps each call site recognisable and behaviour identical.

The tests need the same treatment for consistency. SessionTest checks LoggedIn after a forced update, after a successful login, after the web-login refusal and after a refused stored password. It also writes an old Password and checks that logout empties the file. The AppTest.loggedIn helper seeds the session. All of these open "EmpDetails" with 0, and they should use Context.MODE_PRIVATE. Since the mode value is identical, the tests still read and write the same backing file the app uses, so the assertions keep their meaning. This includes the assertion that getAll().size() is 0 after logout. Other fragments and activities probably still use 0 and need a look so nothing is left inconsistent.

There is no new behaviour to pin down. What matters is that the existing SessionTest cases keep passing unchanged in substance. That proves the tests and the app still agree on the same private "EmpDetails" store: login persists LoggedIn true, the refusal paths leave it false, and logout clears every key. I also need to check that each file I edit compiles with the right import. Fragments and tests need Context imported, while the activities rely on the inherited constant.